In the inspire list, `onTabIndexChanged` sizes the header spacer with its own hand-written layout-params code. This copies logic the shared butterfly view extensions probably already provide, and it needs an extra `ViewGroup` import. The header should keep taking exactly the height the tab reports, through the project's common height helper instead of a local copy.

Today `onTabIndexChanged(height)` takes `headerView`, if there is one, and reuses its `layoutParams`. If those are null it builds a new `ViewGroup.LayoutParams` with `MATCH_PARENT` width. It then sets `height` and assigns the params back. The reassignment is what makes the view relayout. This block is the only reason the `ViewGroup` import exists. The `com.bytedance.flow.butterfly.extensions` package already supplies `subListSafe`, and it probably also has `setViewHeight`, made for exactly this job. Calling that helper keeps the null-safe `headerView?` call and collapses the block into one line.

Before I switch, I need to check how `setViewHeight` behaves. It has to handle null `layoutParams` the way this code does, with a `MATCH_PARENT` default, or the header could end up with a different width or never get laid out. It must also reassign the params and not just mutate them in place, so a `requestLayout` still happens. Once the block is gone, the `ViewGroup` import has no other use and can go. A test should check that after the call the header's height equals the reported value, both when the view starts with params and when it starts with null params.